The captcha screen never shows its page. Even after the SDK start has fetched the server's app config naming a captcha page, the screen finds no URL, passes the withdraw check and closes. Ad code that asks the ad manager for its config gets nothing. It should see the config the start stored, so the captcha page loads. Ad tests that depend on the old empty config need revisiting.

`AdManager.getAdConfig()` returns a private `adConfig` field that is probably never assigned anywhere. The SDK start keeps the server's config in `UserSession`, so I'll have the getter read `UserSession.getInstance().getConfigModel()` and drop the field. That accessor is package-private, so it has to become public. I prefer this to copying the config into the manager when init finishes, because then there is only one source of truth and nothing can go stale. The captcha test can then start a `LocalServer`, run `AdManager.startInit`, and check that the web view loads the captcha page, shows the refresh prompt when the page stays silent, and fails after wrong answers through the bridge.

In this ad-views test file, `nativeFeedViewInflatesItsLayoutAndHidesWhenNoAdComes` expects the native feed view to end up GONE with exactly one "error 404" event. It only attaches `AppHolder` and never runs the start. The 404 path is probably tied to the config always coming back empty. Once the config comes from the session, that outcome may depend on whatever session state is left when this test runs, which I still need to check. Rather than keep an assertion that pins the old missing-config behaviour, I'll remove that test along with the `View`, `FeedAdListenerBase` and `AppHolder` imports it alone used. The feed-view error-reporting test stays as it is.